The Help screen, which should be reachable from the main activity's options menu, does not send a usable support request. The submission should reach the server with the email, name, phone, chosen category, message and the URL of any screenshot the user uploaded. The request should be tied back to the Help screen so its progress dialog closes and the user gets a toast. The primary and secondary social-link buttons on the screen should open the app's social links as the rest of the app knows them.

The click listener for the Help screen branches on an index. For the send case, once the inputs pass validation, it shows `progressDialog2` with the sending message and calls `helpViewModel.callHelp`. It passes `helpFragment.helpListener` as the callback and `helpFragment.attachmentUrl` as the attachment. `callHelp` wants a `HelpFragment`, because it closes that fragment's `progressDialog2` on success or failure. The fragment keeps the uploaded screenshot address in `uploadedUrl` and a reference to itself in `helpFragment`. So the listener is reading names that probably don't match what the fragment now holds, and at best the attachment goes out empty. The social-link branches read `userPrefs.getSocialLinks()`, which likely no longer matches the data the dashboard uses.

The fix is to pass `helpFragment.helpFragment` and `helpFragment.uploadedUrl` to `callHelp`, and to read social links from `dashboardViewModel.getSocialLinks()`. I could add an alias field on the fragment to keep the old names working, but two fields for one value would drift. The fragment's own `uploadedUrl` is the single place the upload result lands. The email validation and dialog setup before the call stay as they are, so an invalid email should still send nothing and leave the progress dialog hidden.

A test should open Help through the menu item and fill the category and message. It should trigger the send and wait until the stub server stores a new help request. It should then check that the email, message and category match what was entered. A second case should upload a screenshot from the gallery and assert that the stored request carries that URL. A third should confirm that a malformed email leaves `progressDialog2` not showing.